The progress bar for the price calculator fetches its flat blue fill color through a helper whose package and origin are unclear. It should use the standard AndroidX way of resolving color resources, so the view relies only on well-known libraries and keeps rendering the same blue.

Right now PriceCalculatorProgressBar picks the background for progress2 by checking whether weight3 is 0f. When it is, it sets the rounded-end drawable end_rounded_rectangle_blue_60. Otherwise it sets a flat color by calling ColorResources.getColor on progress2's context with R.color.blue_60, and ColorResources is imported from a package named "unnamed". That dependency is unclear and sits outside the normal Android toolkit. ContextCompat.getColor from androidx.core does the same job with the same context-and-resource-id signature, and it handles older API levels for us. So I swap the import and that single call, and nothing else changes.

Probably nothing else in this file still depends on ColorResources, but I'll search the rest of the class before dropping the import. A simple view test should check that with a non-zero weight3 the background is the blue_60 color, and with weight3 at zero the rounded drawable is still used.